The keyframe providers refer to interpolator classes through opaque names like c0.a_2 and c0.b_2. That makes it unclear which animation each provider builds. The providers should name the Lottie keyframe animation types directly, so readers and callers can see what createInterpolator returns. Behaviour must not change.

TypedKeyframeProvider.createInterpolator currently returns a new c0.b_2 built from the base class's values, typed as c0.a_2. Its Javadoc repeats the c0.b_2 name, which tells a reader nothing. In Lottie's terms, c0.a_2 is BaseKeyframeAnimation and c0.b_2 is ColorKeyframeAnimation. I'll switch the return type and the constructed class to those names, import them from com.airbnb.lottie.animation.keyframe, and update the Javadoc. The values argument and the construction stay exactly as they are.

This can't be done in one file alone. The KeyframeValues interface declares createInterpolator, so its return type has to become BaseKeyframeAnimation at the same time. Every implementer needs the matching change: the other providers, SplitDimensionKeyframes and KeyframeListSelector. Otherwise their overrides stop compiling. Some provider class names don't match the animation they build; ColorKeyframeProvider, for example, builds a FloatKeyframeAnimation. I'm keeping each mapping as it is rather than "fixing" it here. A test should check that TypedKeyframeProvider.createInterpolator returns a ColorKeyframeAnimation that is a BaseKeyframeAnimation and is built over the same keyframe list.